The Wi-Fi step of skin-detector pairing should list the networks the device search just found; it is not handed them. Also, a phone on no Wi-Fi network still gets a network preselected in that list, probably a placeholder SSID. It should preselect nothing.

`setConnectParams` takes the device, the SSID, the password and the AP flag, but not the scan results that `onDeviceScanned` delivers to the activity. The list-building code then fills `displayedResults` from a `scanResults` field that nothing here sets from the search. I'll add a `List<ScanResult>` parameter and store it in that field. The activity must keep the list from `onDeviceScanned` and pass it through `showWifiFragment`. Making the fragment rescan is the other option, but it wastes the data the search already has. If `onDeviceScanned` has not run, the list may still be null when passed on, so the null handling around `addAll` still needs a look.

For preselection, `WifiUtils.getConnectionInfo` returns a non-null `WifiInfo` even when the phone is on no network. The `info != null` check lets it through, and its SSID gets normalized and preselected. Checking `getNetworkId() != -1` as well skips preselection in that case. Tests should pin down that a network id of -1 leaves `selectedSsid` unset, and that a connected phone still preselects its network.